The shared record base class and the connection class now live in app.db under one consolidated API, but ItemRecord in app.item2 is still written against the older names. It imports DbConnection from the old db package and uses the old names for the command entry point, the event and change-support fields, the tracking flag, the busy-state setter, the JDBC accessor, the per-record connection getter and the modified check. As a result it no longer compiles. It should build against the consolidated base and be driven by name through invokeMethod, like the other record classes, with its behaviour unchanged.

ItemRecord extends BaseRecord, but it still speaks the old vocabulary. It imports db.DbConnection. Its remote entry point is dispatchCommand, and it handles only the exact string "add()". getEventListener returns a field called eventListener, and add() also fires its statement event through that field. The package-level store methods check trackChanges: when it is on, they fire fireValueChanged on a field called dispatcher. When it is off, they assign the value silently. The public setters also fire through dispatcher. The class overrides setTemporary and checkValid and calls getLocalConnection and getConnection().getJdbc(). None of these match what the base class and connection now expose, so the fix is a rename pass against the consolidated API in app.db.

The dangerous part is that one name changes meaning. Today "dispatcher" is the value-change helper. In the base class, "dispatcher" is now the StatementEventDispatcher, which used to be eventListener here. The value-change helper is now changeSupport. A blind textual replace done in the wrong order would send fireValueChanged to the statement dispatcher. That would fail to compile at best, and at worst bind to something unintended. So I rename the value-change calls to changeSupport first, and only then move eventListener to dispatcher. After that I check that getEventListener and the fireStatement("add()") call in add() both use dispatcher, and that every fireValueChanged, in the store methods and the public setters alike, uses changeSupport.

The remaining renames are mechanical. trackChanges becomes enabled, the flag name the other records now use. setTemporary becomes setBusy, both in the override and in the finally block of add(). That call still runs on success and failure alike, so the record leaves its busy state even when the insert fails. getLocalConnection becomes getOwnConnection in clone and in the connection lookup, which keeps its order: own connection, then the class default, then the global default. getJdbc becomes getJdbcConnection when the INSERT is prepared, and the schema prefix is still pasted straight before ITEM. The checkValid override becomes isModified and still just delegates to super. isTemporary stays as it is. The doc comment on setBusy still talks about temporary status. I leave the prose alone beyond the name in its summary line, because describing what "busy" means is not part of this change.

I considered keeping the old names as thin forwarding methods next to the new ones, so outside callers would keep compiling. I chose not to. The sibling records in other packages are being moved onto invokeMethod, setBusy, dispatcher and enabled without aliases. The remote forwarding probably calls invokeMethod by name, so a leftover dispatchCommand would never be reached anyway. Anything outside this class that still calls ItemRecord.dispatchCommand, setTemporary or checkValid needs a look and must be updated along with it.

The behaviour to preserve, given the same flag state and inputs:
- With enabled off, a store method sets the field silently: no event fires, and neither changedFlags nor the modified state changes.
- With enabled on, a store method fires a value change with the old and new values, still without touching changedFlags or the modified state.
- The public setters set their changedFlags index, then set modified, then fire through changeSupport.
- invokeMethod("add()") runs add, and any other string is ignored without error.
- add() clears modified and fires "add()" on the statement dispatcher only after the insert succeeds.

A test should pin down that routing. A listener registered on the value-change support should receive the setter and store events, including the authorfirstname event, and nothing from add(). A statement listener should receive exactly one "add()" after a successful insert and none after a failure. The test should check that the busy state is cleared in both cases. It should also check that clone carries the own connection and starts with clean changedFlags, and that the INSERT text uses the prefix exactly as given, with an empty prefix yielding ITEM.